The second parameter of `EventRule.register`, the client-side state a rule registers itself into, is typed as `com.helpshift.ad`, a name that says nothing about its role. Readers of every rule have to guess what it is. It should carry a descriptive name, used consistently by all rule implementations.

Today `EventRule.register(SpecialEvent<?>, ad<?>)` takes a `com.helpshift.ad` as the state that rules register into. In `FlagRule` and `EventChestRule` that object is where the rule fetches a component, a `TargetList` or `ChestList` for its handler, via `clientState.a(...)`, and then appends to it. Most other implementations ignore it. The type's name is unclear, so its purpose only shows from these call sites. I'll rename the type to `EventSnapshot` and update every import and `register` signature to match. That gives one clear name in one place. Adding a wrapper interface would mean a second type to keep in sync.

The change has to reach every `EventRule` implementation, including those in the voxelgo game package such as `FactionEvent` and `PremiumPassEntry`. It also has to reach the class declaration itself and any other callers that still need a look. `FlagRule` uses raw types, so the `register` body keeps its casts. The accessor `a(...)` stays as it is. A test only needs to confirm that everything compiles and that `FlagRule.register` still adds the event to its handler's `TargetList`.